When a new movie script is loaded into the multi-channel audio player while a previous one is already loaded, the old track players and the old sound effects player are never released. They are simply replaced, so native media resources leak across reloads. Reloading should free everything from the previous load first. Preparing media players during playback start should also not race with a concurrent reload.

Right now the load task asserts that nothing is playing, then assigns a fresh ConcurrentHashMap to trackPlayers and, if there is a script, builds a new SoundEffectsPlayer. Any players held in the old map, and the old soundEffectsPlayer, are dropped without being released. With MediaPlayer-style objects that holds native resources until garbage collection, if they are freed at all. I'll check whether trackPlayers is non-null before replacing it, treat that as "was loaded," and call releaseAllPlayers() first. When a new script arrives and a soundEffectsPlayer exists, I release it before constructing the replacement. For the null-script branch I leave the existing handling alone. I release only on a real reload rather than always, because on the first load there is nothing to free.

Separately, prepareMediaPlayers(timecode) runs on the start path and iterates over track players while a reload can be replacing and releasing them. Wrapping that call in synchronized on MultiChannelAudioPlayer.this should serialize it with other synchronized sections. I still need to confirm that releaseAllPlayers() and the load path take the same monitor; otherwise this lock does nothing. A test should load, reload with a different script, and check that the earlier players and effects were released exactly once.